On the templates list, typing in the toolbar search does not narrow the list: every template stays on screen. The add button should also show on the list but not on the template chooser. Both matter because users need to find templates and create new ones.

Today templatesState is its own MutableStateFlow that starts at null and nothing writes to it. The comments say templatesFlow is built by TemplatesPages.pages(this) and that the optional and primary flows both come from this one state. The search field's listener, SearchQueryListener, probably writes the query into the base class's searchState, so the query never reaches the pages. Rather than copying values from one flow into another, I point templatesState at this.searchState so both names are one flow. That avoids a second source of truth that could drift. I still need to check that searchState is set up in BaseStateViewModel before this field is initialised, and that its starting value works as "no query".

For the add button, setSelectionMode only stores selectable. I also call setProgressVisible(selectable) so the chooser, where selectable is false, hides the button. The method's name is unclear, so I need to confirm it really drives the add button. Tests should check that typing "Holiday" leaves one matching row once the debounce delay passes, and that the add button opens the editor and its save creates the template on the server.